The image download and cache code reaches the libGDX file and network services through unclear single-letter static fields, `h.e` and `h.f`. That makes cache paths hard to follow and easy to get wrong. It should use the library's public `Gdx.files` and `Gdx.net` entry points, with behaviour left the same.

Today `DecodeTask` builds its target path from `com.badlogic.gdx.h.e.b()` plus the cache directory and file name. It saves the texture to `h.e.c(path)`, and on failure deletes a partial file through `h.e.c(path).q()`. The names don't say whether `b()` is the local storage root or whether `c()` resolves an absolute handle. I read them as exactly that, so I map them to `Gdx.files.getLocalStoragePath()` and `Gdx.files.absolute(path)`. The cleanup condition `!saved && !path.isEmpty()` and the backslash-to-slash replacement stay as they are.

The same old style also appears in `ImageCache.cachePath`, `DownloadTask` (network, `h.f` to `Gdx.net`) and `PickAvatarListener`. All of them need the same switch so the cache and decode paths can't drift apart. The rest of the project probably needs a search for other `h.e`/`h.f` uses. A test should pin that the cached path for a URL keeps the same form as before: local root, then folder, then md5, then ".png". It should also check that a failed save still removes the partial file.